The view-model callback for the Dorbe Fen screen refers to the Kotlin runtime through packages with unclear names (g4, t4, u4) and calls a one-letter method for its parameter null checks. That makes it hard to read, and it ties the class to helper types instead of the standard Kotlin library. The callback should use the standard Kotlin runtime types and the clearly named null-check call. It must behave exactly as it does today: the error kinds report to the error logger, and kind 1 passes the filtered list on. The sibling callbacks across the app need the same treatment.

Right now the callback implements `Function1` imported from `t4`, returns `Unit.INSTANCE` from `g4.Unit`, and guards its inputs with `u4.Intrinsics.e(...)`. The dispatch is already simple. Kinds 0, 2 and the default case cast the argument to `Throwable`, null-check the view model and the throwable, and call `ErrorReporter.notify(..., 14)`. Kind 1 casts to `List`, checks it, and calls `filteredInstances.j(list)`. None of that logic is wrong. The trouble is that the class names its dependencies through packages whose meaning is unclear, and `e` says nothing about what it checks.

I'm pointing the imports straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter`. The other way would be to keep the `g4`/`t4`/`u4` types and give them readable names. That would leave a parallel copy of the runtime that every caller must know about, and callers that expect a real `kotlin.jvm.functions.Function1` still wouldn't accept this class. The argument names passed to the checks ("this$0", "it") stay the same, so any failure messages built from them should not change. I'm leaving the `.j(list)` call on `filteredInstances` alone, because that is the live-data API and is out of scope here. This file already returns `Unit.INSTANCE`, so that part carries over unchanged.

This can't be done to one file alone. The other callbacks use the same helpers, sometimes under names like `s_2`/`b_2`/`j_2` or `core`/`functions`/`intrinsics`. There, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.a` becomes `areEqual`, and all of them have to move together so the build stays consistent. A test should pin down that kinds 0, 2 and any higher kind all call `notify` with the same logger, throwable and trailing 14. It should check that kind 1 forwards the list unchanged, and that `invoke` returns `Unit.INSTANCE`.